Pull-to-refresh on the trended booth screen reloads exhibitor categories instead of the product list it displays, so a refresh brings in no new products. Also, while a web action is running, its recorded state does not yet say it is updating, so other screens can start the same fetch again. Refresh should fetch the screen's own data, and an in-flight action should count as updating.

Right now TrendedBoothFragment's onRefresh builds its webActions array from an ExhibitorCategoriesWebAction, while the rest of the fragment works with products and already imports ProductListWebAction. So the refresh updates the wrong data. The background task also has an ordering problem. It checks that DataUpdater's state for the action is not STATE_UPDATING, but then it calls executeInSameThread() before setting STATE_UPDATING. During the entire network call the action therefore looks idle, and the guard does not stop a second caller. I'll make onRefresh use ProductListWebAction and drop the unused import. I'll also set STATE_UPDATING first, run the action, and then record COMPLETE or FAILED based on success().

The ordering problem also exists in TrendedProductCategories, ProductCategoriesFragment, ProductExhibitorFragment and ProductsFragment, and the refresh problem exists in the first two, so I'll fix them all together. In ProductCategoriesFragment the state is set after the action runs, below the if/else. I'll move it into each branch ahead of executeInSameThread(), so that skipped actions still don't touch the state. A test should check that an action's state reads STATE_UPDATING while it runs and reaches a final state afterwards.